Section and similar value classes route their null-parameter checks and null-safe equality through helper classes that differ from file to file. These include runtime.Checks, app.util.Checks and an unclearly named V3.j_2. We want one consistent mechanism everywhere, with unchanged behaviour, so the model classes are easier to read and keep in step.

Right now Section's constructor calls Checks.notNullParameter("title", title), and equals compares titles with Checks.areEqual. Both come from runtime.Checks. Other classes in app.markdown use app.util.Checks.checkParameter or V3.j_2.f/b for the same two jobs, so there are several wrappers doing one thing. The project already uses the Kotlin runtime, since ArraysKt is imported elsewhere. I'll switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for null-safe equality. That is more uniform than picking one of the local Checks variants.

The two helpers take their arguments in opposite orders. The old Checks call puts the name first, and checkNotNullParameter puts the value first, so I have to swap them at every call site or the wrong thing gets checked. The blockIndex and level comparisons in equals stay as they are. A test should check that a null title still throws, and that sections with equal fields are equal while a differing title makes them unequal. Whether the old helper classes can then be removed still needs a look.